StateListener's onAttached takes an ItemHost, so it cannot be registered as the pull-to-refresh listener. PageFragment wants to pass itself to the refresh group's setOnRefreshListener. A pull to refresh should reach onAttached with the refresh layout as the host.

Today StateListener declares only onAttached(@NonNull ItemHost host) and extends nothing. The refresh widget is SmartRefreshLayout, and it expects an OnRefreshListener whose onRefresh receives a RefreshLayout. Nothing links the two, so the fragment cannot hand itself to the widget. I could add a separate adapter class that forwards onRefresh, but the sibling interfaces are also moving their host type to RefreshLayout. So I make StateListener extend OnRefreshListener, switch onAttached to take RefreshLayout, and add a default onRefresh that calls onAttached. Implementers then keep writing onAttached only.

The non-null contract carries over, since onRefresh's parameter is @NonNull too. Every implementer has to update its onAttached signature, NoOpListener among them, and the fragment's override needs no null check. A test should pin down that calling onRefresh with a layout invokes onAttached exactly once with that same instance.